Nothing covers the favourites screen's History and Frequent tabs for a gold user end to end. When a gold user ticks an item on their shopping list, the app should upload that checkmark to the server. Opening the favourites screen afterwards should fetch the checkmark history back and list the item under both History and Frequent. Today only the gold popup on the favourites screen is covered, so a break anywhere along this path would go unnoticed. It needs a regression test that drives the real check-off, upload and fetch, not state planted in the database.

The item tests can tap a list row through `clickRow`. It idles, walks the ListView's visible children, and finds the row whose joined texts contain the name as a whole line; the newline padding keeps "Milk" from matching "Milk chocolate". It then calls `performItemClick` with the position worked out from `getFirstVisiblePosition`. That opens or selects the row. It does not tick it off. Ticking off means clicking the `R.id.listitemchecked` CheckBox inside the row, because that is the control whose listener records the checkmark and queues it for upload.

So I am splitting the lookup out of `clickRow` into a helper that returns the matching child view. It keeps the idle and the same AssertionError with the list's texts when nothing matches. `clickRow` becomes a thin wrapper: it finds the row, gets its position with `indexOfChild` plus the first visible position, performs the item click, and idles. Its behaviour stays the same, and the new test reuses the lookup to reach the CheckBox. I considered calling `setChecked` on the box directly, but `performClick` goes through the same listener a finger would. Writing a history row straight into the database would skip the very upload and fetch I want covered.

The flow has two asynchronous hops. After the tick, the upload does not happen at once; the app sends it on its own timer. I idle the main looper for eleven seconds so that timer fires. I then poll the server's `GetCheckmarkHistory` for the user's token until "Milk" shows up. That pins the upload on its own, so a failure there is told apart from a failure in the favourites screen. Next I open the favourites screen with `RemindersButton`. On a first visit it shows an explanatory popup, and its OK button starts the history fetch. So I click `close_custom_dialog` on the latest popup window, wait for `getIsHistoryLoad`, and only then read the History and Frequent tabs.

The edge cases are mostly about timing and order. If I read the tabs before the load flag is set, the lists are probably still empty and the test flakes. If I skip the popup, the fetch probably never starts. One checkmark has to be enough for Frequent as well as History; the test asserts that, and if the screen needs more than one, the test will show it. `listWith(true, …)` probably gives a gold user with Milk under Dairy. That matters because the test is about the gold path.

Another test class also needs to bring a screen back to the front after the screen above it finishes. It uses this for a deep-link activity that finishes while the home screen resumes. This class keeps a private `back(Activity)` helper that runs the pause, stop, restart, start and resume calls through Instrumentation and then idles. I am moving it into the shared test base as a protected static method and deleting the private copy here, so there is one version. Callers in this class keep working through inheritance.

The test should pin down three things. The server really holds the checkmark after the tick. The favourites screen finishes its history load after the first-visit popup is dismissed. Both the History tab and the Frequent tab list then include "Milk".